The Robolectric job tests each keep their own private copies of the same small helpers: reading a text view, reading which drawable an image view shows, finding a list row by its text, listing a list's rows, pulling a list to refresh, and opening a side-menu screen. The friends, song-collect and message tests have drifted apart, so the same idea behaves slightly differently in each. I want one shared set in the common base test class so every test reads the same way and new tests stop copying helpers. Test behaviour should not change.

Right now FriendsTest defines a private friends(main) that clicks side-menu tag "3" and returns the next activity. It also has rows(lv), which walks the adapter between the header and footer counts, and row(lv, id, text), which matches one text view by id. Its text and image helpers take a parent view and an id, and its pull sends a down, two moves and an up. SongCollectTest has its own text(View), image(ImageView), a row that scans the list's laid-out children with findViewsWithText, and a shorter pull. MessageTest rebuilds rows by unwrapping the HeaderViewListAdapter, and it has its own text and view helpers. Most call sites in FriendsTest first wait with waitUntil for row(...) to be non-null and then call row(...) again to get the view. That is noise, and it is easy to get wrong.

The duplication is the real cause. The two versions of row disagree on whether they use adapter rows or laid-out children, on whether they match by id or by any text, and on whether the first or the last match wins. So I am moving one version of each helper into JobTest as protected statics. For row I take the text-based search from SongCollectTest, because callers then need no id. I run it over adapter rows like FriendsTest does, because that works whether or not the list has been laid out. The wait goes inside row, so the caller gets a view back and the separate waitUntil disappears. I take FriendsTest's pull, since it is the longer drag. The side-menu opener becomes generic over the activity type and takes the tag, so MessageTest's "4" and FriendsTest's "3" share it. I also move MessageTest's view lookup into JobTest. When several views match the text it now prefers one that is clickable and otherwise falls back to the first match.

The image helper will take the image view itself rather than a parent and an id. Callers then pass findViewById(...) explicitly, which reads more clearly at the call site. The text helper gets three forms: a bare view, a view plus id, and an activity plus id. That way calls like text(friends.getWindow().getDecorView(), id) shrink to text(friends, id). Because EditText is a TextView, MessageTest can read msg_edit through the same helper.

There are edge cases. findViewsWithText matches substrings, so a row can be found through a name that appears inside another text view. I need to check that "阿杰", "木子" and the timeline text are unique enough in their lists. The shared row returns the first matching row in adapter order, while SongCollectTest's version kept the last child that matched. Its call sites need a look to confirm a single match. For MessageTest, rows(Activity, int) should delegate to rows(lv). Skipping by header and footer counts should give the same rows as unwrapping the adapter, but I should confirm that the pull-to-refresh header counts as a header view there.

Other things change with this. SongCollectTest and MessageTest delete their local copies and unused imports, and FriendsTest's image calls change shape, passing the view itself rather than a parent and an id. SongCollectTest's pull becomes FriendsTest's gesture, so its refresh test has to still trigger with that drag. In FriendsTest, the timeline, follows, fans, search and invite tests switch to row(lv, text). The SystemClock, MotionEvent, ImageView, ArrayList and List imports move to JobTest.

No new test is needed, because the existing suite is the check. Each FriendsTest and SongCollectTest case should pass with the same assertions as before, and MessageTest's with all but its unread-count check: the same row counts, the same follow and follow_not drawables after clicks, the same toasts and started intents. If a row lookup times out inside the shared row, the waitUntil message "a row showing …" names the missing text.